When waiting for card removal ends with an error other than a timeout, the transaction stalls. The quick-chip cryptogram is never checked and the reader is never stopped. The flow should go on whenever the wait ends, without falsely reporting that the card was removed.

In the quick-chip branch (CONTACT_QUICK_CHIP_RESPONSE_DOL), this class sets the entry type to QUICKCHIP. It then defers handleCryptogramInformation to the callback of cardReaderSession.waitForCardRemoval. stopReader(true) also defers the stop until removal. Today CardRemovalHandler re-issues the wait on TimeoutExpired, but on any other failure it drops out silently. It calls neither the callback nor the listener, so these deferred steps never run. The real fix belongs in the handler: on a non-timeout failure it should call callback.onComplete() so the flow continues.

I could route the failure through the listener as if the card were removed, but that would report a CARD_REMOVED status that did not happen. The callback is the right path. This class does not change in behaviour. Its comments still say "once the card is removed" and "after the card is taken out", which becomes misleading. I'll reword them to say the step runs once the wait for removal ends.

Tests should pin down three things. A non-timeout error calls the callback exactly once. It must not report CARD_REMOVED. A timeout still re-issues the wait without calling the callback.